The TCI chest block cannot be obtained as an item. Players can't pick it up, place it from their inventory, or find it in the DOH Essentails creative tab. It needs an item form that is listed in that tab so it can actually be used in game.

DohessModItems currently registers only standalone items such as the spawn items and RANDOM. Nothing is registered for the TCI chest block in DohessModItems, so the block probably has no item form and never shows up in TAB_DOH_ESSENTAILS. I'll register a plain BlockItem under the name "tci_chest" in the same REGISTRY, wrapping DohessModBlocks.TCI_CHEST.get() and putting it in TAB_DOH_ESSENTAILS through Item.Properties. The block is resolved lazily inside the supplier, so block registration order should not matter. A dedicated item class isn't needed, since the chest has no special item behaviour.

ItemsTest's tab count goes from 15 to 16. It should also assert that the tab lists TCI_CHEST and that the block's item lookup (func_199767_j) returns that same item, so the block and its item stay linked both ways. I'll keep the existing checks: BOWIE_KNIFE stays out of the tab and HANDCUFFS remains the tab icon.